Our Function1 lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Callers written in Kotlin expect the real `kotlin.Unit` singleton, so identity checks and typed streams such as `PublishSubject` may not line up. Every such lambda should return the standard Kotlin unit.

In `SwitchLambda9.invoke`, the branch that posts the image-holder update to `placeImageViewHolder.view` returns `UnitValue.INSTANCE`. So does the default branch that resumes the continuation with a `UriHolder` and logs "Successfully resolved photo URI." That value is a separate type, not `kotlin.Unit`. Anything on the Kotlin side that compares against `Unit` or casts the result to `Unit` would probably see a different object. I could keep `UnitValue` and make it an alias, but Java has no type aliases. A wrapper would still not be identical to `kotlin.Unit`. Using `kotlin.Unit` directly is the plain fix.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Branch logic, including the `post` call and `resumeWith`, stays as it is. The same swap is needed in the other lambdas: `ComposableContent`, `PlacementBlock`, `StateUpdater` and the rest. `ResultMapper2` also needs its `PublishSubject<UnitValue>` retyped to `Unit`. Whether `UnitValue` can be deleted still needs a look at the remaining users. A test should assert that each branch's return value is the same object as `Unit.INSTANCE`.